The job ticket window is missing two panels. On the Color tab, only Ink saving is there. There is no Color adjustments panel for setting brightness and gradation, so those ticket values cannot be seen or edited. The first tab also has no Paper Stock panel, so the stock named in the ticket (its media name and dimensions) cannot be seen. Users programming a job need both to check and change what the printer will do. Add them so the Color tab offers Color adjustments after Ink saving, and the first tab lists Paper Stock as its third feature. Both panels should be filled from the ticket the server returns.

Today the job ticket GUI builds five tabs. The test pins the feature counts for tabs "1" and "2" at four and two, and the Color tab "3" holds a single feature, Ink saving, whose GCR combo picks up the ticket's value. Nothing on the Color tab covers brightness or gradation. The first tab's contents are not checked at all, and the ticket's MainStock is never tied to a panel. The work is mostly in the GUI description (probably JTGui.xml) and the feature classes: a color adjustments feature with brightness and gradation combos, and a PaperStock feature placed third on tab "0". The nimron part has its own JTGui.xml ahead of the base one on the class path, so it needs the same entries, with its own PaperStock class.

I plan to add these as new features in the existing tab structure rather than fold them into Ink saving. Ink saving already owns the GCR combo. Brightness and gradation are separate ticket keys, and a separate panel keeps selection by index (tab 3, feature 1) predictable. For Paper Stock, the value in the job data is a StockProperties object, not a string. The feature has to read the media name and dimensions through getUPS(), not treat MainStock as plain text.

There are edge cases in the combo mapping. Brightness must open on "Normal", which sits at index 3, not the first entry. Choosing "Darker (10%)" at index 5 must write the ticket token "Dark10", not the display text. Gradation's "None" has to map to PB_None at index 0. So the panel needs an explicit value-to-token table in both directions. The counts also change: tab "0" gets three features and tab "3" gets two, while the tab total stays at five.

The tests should pin the new counts for tabs "0" and "3" and the default selections after requestFeatureSelection(3, 1, 0). They should check that picking brightness index 5 stores "Dark10" in job data 0, and that PaperStock is the third element of tab "0". They should also check that MainStock reads "Plain A4" with an X dimension of 210.0. The nimron GUI test should likewise check that its own PaperStock comes up third on tab "0".